The bill screen's click handler does not compile against the presenter's current disposables container, which has no `add` method. The subscriptions from closing an empty tab and paying an order still need to be tracked by the presenter so they are released with it.

In the click listener, two branches subscribe to a request and hand the resulting Disposable to the presenter's `disposables` field. The first is the empty-tab close, which subscribes with `billStateAction` and a `BillConsumer`, then logs "Close_Empty_Tab_Prompt_Close_Chosen". The second is `payOrder`. Both call `disposables.add(...)`, but the container's type exposes its add operation under the name `b`, whose meaning is unclear from the name alone. So these two calls are what breaks. I'll switch both to `b(subscribe)` rather than wrapping or dropping the subscription, because the comment says the subscription is meant to live in the presenter's disposables. Everything else in those branches stays as it is: the null check, the consumer codes 2 and 11, and logging the analytics event right after subscribing.

Other places that call `add` on this same container probably need the same fix and still need a look. A test should check that both subscriptions end up in the presenter's container and are disposed when the presenter clears it. It should also check that the analytics event is still logged whether or not the close request succeeds.